When an agent tops up a customer's wallet from the request detail screen, the request goes out with the customer's user id and the request id where the wallet endpoint expects the customer's country code and phone number. The top-up should reach the correct customer's wallet, identified by country code and phone number, with the amount the agent entered.

Right now `transferMoney` takes three strings named `service`, `currencyType` and `service_header`. It passes them straight through as the first three arguments of `addBalanceToUserWallet`, followed by "0", `request.estimated_fare`, `request.request_id` and the agent id. `UserTopUpDialog` fills those three slots with `userId`, `requestId` and the trimmed amount text. The names on both sides do not match what the endpoint wants first, which is probably the customer's country code and phone number and then the amount. I'll rename the parameters to `countryCode`, `phoneNumber` and `amount` so the call reads correctly. I'll rename `agent_Id` to `agentId` too, and reword the Javadoc so it describes paying into the customer's wallet.

The dialog has to change with it. Its fields and `setData` should carry the country code and phone number instead of the id and request, and it should forward them in that order. Every call to `setData` in the activity still needs a look, so that it passes the customer's country code and phone number rather than ids. The amount stays the trimmed text, not a parsed number. A test should check that `addBalanceToUserWallet` receives the country code, phone number and entered amount in the first three positions, with the fare, request id and agent id after them.